Settings no longer survive a restart because the settings code still uses calls that the reworked message store no longer offers. Saving and loading the settings must work again, so that login state and username persist between sessions.

The settings singleton is stored in store 8. Right now getInstance marks a fresh instance with listIndex = 1. save calls write on the store, and load reads record 1 with read(1) and then calls close. The reworked MessageStore identifies entries by recordId and looks them up with getEntry(recordId). If its cache is not built yet, getEntry reads the record straight from RMS. So the settings code has to move to that vocabulary. The fresh instance gets recordId = 1, load fetches getEntry(1), and save calls update so the one settings record is overwritten rather than written again. Probably update, flush and add exist on the store in the part I still need to check.

The first-run path stays as it is. When getNumRecords is 0, or getEntry yields null, load adds getInstance(). That relies on the first RMS record id being 1. Because the store keeps its RecordStore open, I end load with flush instead of close. A test should pin down two things: a first load on an empty store creates record 1, and a save followed by a load returns the same values.